The app's networking goes through an xUtils class named HttpUtils_2 instead of the library's standard HttpUtils. This odd name is used in the upload, ad-image download, image indicator and APK update code. Everything should use the standard class so the code builds against the regular xUtils library and stays easy to maintain.

Right now XUtil imports com.lidroid.xutils.HttpUtils_2 and creates a new instance in two places. The first is the multipart send with its String callback. The second is displayAdImage, which downloads into a cache file named "img" plus the URL hash. NetworkImageIndicatorView and VersionUtil follow the same pattern for image and APK downloads. It is unclear why the class has this name. The calls made on it, send with a url, body and callback, and download with a path, two boolean flags and a File callback, match what HttpUtils offers, so I can swap the type directly without touching any call arguments or callback bodies.

I want to do this everywhere in one go, not add a wrapper or alias class. Leftover references would either fail to compile or keep the odd dependency alive. Other files still need a search for HttpUtils_2, including the library sources themselves. A test should confirm that uploads still report success, and that ad images and update APKs still download to the expected paths.